The Callbacks interface has meaningless parameter names (arrayList, arrayList2, i, i2, z). The name bindAppsAndFolders is misleading because the method actually delivers changed packages, newly added apps and a removed flag. Implementers have to guess what each argument means. Please give the method and its parameters descriptive names so the contract reads correctly, with no change in behaviour.

Today the Callbacks interface declares every binding method with placeholder names. bindAppsAndFolders(ArrayList, ArrayList, boolean) is the worst case. Launcher's override already names its arguments packages, added and removed, and the flag is not an animate flag. The supporting classes are also wrong. AppsUpdateRunnable stores the arguments as appList, widgetList and animate, and its doc comment talks about apps and widgets with an animate flag. DeferredListFlagRunner passes list, secondList and animate on to applyLists. These names contradict the data that actually flows through.

I'll rename the method to bindPackageChanges and give every interface parameter a meaningful name. The bindItemsRange comment says the exclusive end equals start plus count, so its int pair becomes start and end. I considered keeping the old method name and only renaming parameters, but then the method name would still misstate its purpose. The rename touches the Launcher override and the call in AppsUpdateRunnable, and both runnables' fields and comments need to match. I still need to search the rest of the project for any other implementers or callers of bindAppsAndFolders, such as test doubles, which would otherwise stop compiling. Nothing changes at runtime, so the check that matters is that everything builds and the existing binding paths, including the deferred-on-pause path, behave exactly as before.